Across the app, toasts are created by passing a bare integer 0 as the duration argument to Toast.makeText instead of the named duration constant. In the login-by-SMS-code screen this happens for the "code sent" notice and for every validation message: empty phone, phone length not 11, empty code, code too short, and agreement not accepted. The same pattern appears in other screens and dialogs. The magic number hides intent, trips lint checks, and depends on the constant's value. Every toast should state its duration explicitly, while showing exactly as it does today.

Right now each Toast.makeText call in LoginVerityCodeActivity passes the literal 0 as the duration. That covers the click handler for regist_step3_tv_12, the validation chain before login (phone length not equal to 11, empty smsCode, smsCode shorter than 2, isChecked false), and the checks before smscodeRC(), which are an empty phone and a phone whose length is not 11. The literal probably resolves to the short duration, so behaviour is correct today. The problem is readability and tooling. The @Duration annotation on makeText makes lint flag a raw int, and a reader has to know the constant's value to tell short from long.

I am going to put Toast.LENGTH_SHORT in place of 0. I will write it fully qualified as android.widget.Toast.LENGTH_SHORT, so each call compiles whatever the file's imports say about Toast. The shorter LENGTH_SHORT through the existing Toast import would also work here, because the file already calls Toast.makeText. I am keeping one form everywhere because the same edit goes across many files at once: LoginVerify2ProgressDialog, SmscodeHandler, LoginVerityPwdActivity, HomeRvItemHolderCoupon, WXService and others. A single mechanical form lowers the risk of a mistake. I am not adding a toast helper. That would be a larger refactor for what is only a constant substitution. I leave the messages, conditions and control flow alone, so the length checks and early returns stay exactly as they are.

Edge cases are small. I need to make sure no call site meant LENGTH_LONG, and I need to catch every remaining 0 literal, including calls that wrap across lines like the one in HomeEvaluateGameNewDialog. A project-wide search for makeText calls with a literal third argument should still be run over the files not yet touched. For tests, a Robolectric check can type an empty phone or a ten-digit phone and assert that the latest toast has the expected text and a short duration. A lint run should no longer report wrong toast-duration constants.